In the distribution order calculator, goods sold by a package unit with no SKUs (skus count zero, package unit set) show a sales amount of zero when the goods have no purchase price, even though a sales price exists. The sales amount should use the sales price when the purchase price is empty. It should be zero only when both are missing.

Right now the price fields are read once from orderGoods before the SKU loop. purPrice is taken straight from getPurPrice(). In the branch where getSkus() is zero and getPUnit() is non-empty, itemSalesPrice comes from calcSkuSalesAmo(purPrice, pQua). So an empty purchase price goes in unchanged, and the sales amount for that line comes out zero. The comment there even notes that nothing falls back to salesPrice. The goods carry getSalesPrice(), and that is the natural fallback.

I'll make the fallback where purPrice is read: use getSalesPrice() when TextUtils.isEmpty(getPurPrice()). Every use of purPrice in the loop then sees the same value. I'll also update the comment. Any other branch that uses purPrice probably gets the fallback too, so I should check. A test should cover three cases: empty purchase price with a sales price present gives a non-zero amount, a set purchase price still wins, and both empty still gives zero.